In the account verification web view's file chooser in settings, a pick that the user cancels falls through to the camera. When that happens, the coroutine that waits for the picked file never finishes and hangs until the fragment's lifecycle scope is torn down. A cancelled pick should end that wait cleanly, and the camera result should still reach the page.

Right now `chooserStartListener` launches the file picker and starts a coroutine in `lifecycleScope` that suspends on `fileResults.receive()`. It then passes whatever arrives to `filePathCallback`. The `GetContentContract` result handler sends to the channel only when the Uri is non-null. On a null Uri it launches `takePictureLauncher`, and that launcher's callback writes straight to `filePathCallback`. Nothing is ever sent for the cancelled case, so the receiver waits forever. The existing comment admits this. Each cancelled-then-photo flow leaks one suspended coroutine.

I want to make the channel's element type nullable. The cancel branch does a `trySend(null)` before launching the camera, and the receiver forwards only non-null values. This keeps a single place that answers `filePathCallback` for each path, so the camera result isn't reported twice and the callback isn't handed null before the photo exists. I use `trySend` rather than `send` because the result callback isn't suspending. The channel is unbuffered, so `trySend` delivers only if the receiver is already suspended on it, which is probably the case since the coroutine starts when the picker launches. A test should check three things. First, a cancelled pick completes the waiting coroutine. Second, `filePathCallback` receives exactly one value, the photo Uri. Third, a normal pick still delivers its file.